The download-progress callback in the app-update code is hard to read. Its method signature is split oddly across two lines, and the computed percentage is declared as mutable even though it never changes. Tidy this so the update listener reads cleanly, without changing how it behaves.

In AppUpdate, the listenerAdapter overrides downloading(max, progress). The override puts "fun" on one line and the name and parameters on the next, which compiles but looks broken. It computes curr as progress over max times 100, truncated to Int. When curr equals 100, it stores the current time under "dialogUpdate" in Hawk. The existing comment says a zero max never gives 100. curr is a var, but nothing visible reassigns it, so Kotlin would warn that it could be a val.

I join the signature onto one line and make curr a val. I keep the division logic and the comment as they are. Rewriting the check as progress >= max would change behaviour, and that is not what this cleanup is for. Both edits are purely cosmetic. A test, if one is written, should fix what already happens: 512 of 1024 does not write the key, progress equal to max writes it, and a zero max does not write it.